The BottomNavigationBar composable applies the caller's modifier to two inner children, the 20dp top strip and the bar Row, and not to the component as a whole. Callers' padding, offsets, test tags and similar modifiers end up applied twice or in the wrong place. The passed modifier should affect the whole bar exactly once.

Right now the outer Box in BottomNavigationBar gets no modifier at all. The `modifier` parameter is chained onto both the 20dp strip Box (fillMaxWidth, height, clipShapeModifier, aligned TopCenter) and the Row (fillMaxWidth, dark background, navigationBarsPadding). So any padding, size constraint, click handler or semantics tag a caller supplies lands on two separate children. Padding gets applied inside each child, a test tag ends up duplicated, and a size modifier can conflict with the strip's fixed height.

The usual Compose convention is to apply the modifier parameter to the root layout only. I'll put `modifier` on the outer Box and start both children from a fresh `Modifier`. The children keep their own chains unchanged, so the strip still draws under the Row and the Row keeps its background and insets. A test should confirm that a tag passed by the caller matches exactly one node, and that padding passed in shifts the whole bar once. Call sites probably don't need to change, but I should check any that relied on the duplicated behaviour.